Buying the speed upgrade at its limit leaves the tank at the wrong speed. The shop checks the limit against the player sprite's height, but when the limit is crossed it sets the speed to the bullet sprite's height. The player gets a refund and sees "Максимум", yet the tank may end up slower or faster than the cap. At the limit, speed should stay exactly at the player sprite's height, with the refund and message unchanged. The help-text loading and the settings menu also move onto the renamed buffer, reader and settings classes.

In the shop handler, the speed purchase raises gameState.playerSpeed and then tests whether it exceeds gameState.playerImage.getHeight(). When it does, the code sets playerSpeed to gameState.bulletImage.getHeight(), adds values[3] back to totalScore and retitles the shop "Максимум". A comment already notes that the check and the clamp use different images. Unless the two sprites happen to be the same height, buying at the cap puts the speed somewhere other than the limit the check enforces.

I will clamp to playerImage.getHeight(), so the limit in the check and the limit in the clamp are the same. I could instead test against the bullet height, but that would change the cap itself. The player image height is the bound the check was written for, and the test's wording makes clear that the cap is meant to be a ceiling. Because the comparison is strict, a speed equal to the height is still accepted. Only going past it triggers the clamp and the refund. The refund and the title stay as they are.

In the same file, the help-text loading uses the renamed helpers. The resource reader and the char buffer writer now take the place of the old Reader and DataBuffer, and the buffer's contents are read through toCharArray instead of getData. The settings field becomes SettingsMenu. Other callers of the old names probably need the same update, so that still needs a check. A test should set playerSpeed to the player image height, buy one speed upgrade with exactly values[3], and assert that the speed is unchanged and the score is refunded. Another test should confirm that the help form still shows the full about.txt text.